The model classes alias Gson's SerializedName import to a single letter, "c", so every field carries an annotation like @c("educationId"). That is hard to read and easy to confuse with a class or variable. It also hides which library supplies the key mapping from anyone scanning a model. We want every model class to use the annotation under its own name, SerializedName, so the JSON mapping is obvious at a glance. The JSON keys must stay exactly as they are, so nothing about serialization or the requests and responses changes.

Right now ComplianceTestData imports com.google.gson.annotations.SerializedName under the alias c. Each of its constructor properties is tagged with @c and the JSON key. The keys run from educationId and investmentDurationId, through the knowledge, frequency and volume fields for each of the five risk tiers, down to the answer lists such as productVolumeAnswerList. The alias is only a compile-time rename, so Gson already sees a normal SerializedName and the mapping works. The problem is readability alone. A one-letter annotation says nothing about what it does, and a reader has to scroll to the imports to find out that c means SerializedName.

The same aliased import shows up across the model package. Data, GeneralReqGuidRequest, GetPhoto, DeeplinkModel, the avatar and bankInfo models, the investorInfo and personalInfo requests, ReportRequest, CashTransactionDeleteResponse and probably more all use it. So I'll fix them all in one pass rather than only this file, or the codebase ends up with two styles. One option is to keep an alias but give it a clearer name. That still makes readers learn a local convention, though, and the plain class name is what every Gson user already expects. I'll drop the alias completely and write SerializedName in full.

The key strings have to carry over character for character. Several look odd, and it is tempting to "fix" them along the way. AvatarData maps to "AvatartId", StatuData uses "statu", GetDistrictListRequest uses "CityId" with a capital C, and CheckData uses "ReferenceId". The server contract probably depends on those exact spellings, so I won't touch them. GetWorkTimesRequest uses the use-site target @field:c. It needs to become @field:SerializedName with the target kept, since that controls where Kotlin puts the annotation. Property names, types, defaults and KDoc comments all stay as they are. CashTransactionDeleteResponse keeps its strError field without an annotation.

I'll also check for files I haven't opened yet that still import the alias. If any are missed, it won't break the build, because the old alias would still compile where it's declared. It would just leave the style inconsistent. A project-wide search for "SerializedName as c" and for "@c(" and "@field:c(" should find everything left. Because every file brings in its own import, renaming in one file can't break another.

For tests, the useful check is that the JSON is unchanged. Take ComplianceTestData and a few of the models with odd keys, such as AvatarData, GetDistrictListRequest and GetWorkTimesRequest. Round-trip them through Gson and assert that the serialized field names match the expected keys exactly, and that parsing a sample payload fills every property. For ComplianceTestData, that means checking that every tier field and every list deserializes from its named key. These tests show the rename changed how the code reads and nothing about how it behaves.